AudioCacheSaver, AudioCacheUpdater and AudioCacheLoader each build and send their result broadcast with the same four lines: action, default category, the request's extras, local broadcast. Keep one copy so the reply format cannot drift between the three services. Receivers must see identical broadcasts.

Each service finishes onHandleIntent the same way. It creates an Intent whose action is BROADCAST plus a result string such as "ERROR". It adds Intent.CATEGORY_DEFAULT, copies the original request's extras with putExtras, and sends the result through LocalBroadcastManager. Because the code is copied three times, any change to the reply, such as an extra field or a different category, has to be made in three places. Only one static helper in AudioCacheSaver will own it, taking a Context, the action string and the request. I put it next to the saver's existing shared write helper rather than in a new utility class, since the three services already live together in fulloffline.

The action still comes from each service's own BROADCAST constant, so the actions do not change. The helper must stay package-visible so the updater and loader can reach it. Those two services then no longer need their LocalBroadcastManager import, and the loader's Context import should probably stay for its other uses. A test should check that, for each service, the reply keeps the same action, the default category, and the echoed request extras.